In the publish screen's list of editable items, typed text sometimes lands in the wrong item after scrolling, because recycled rows keep writing into items they no longer show. Clearing a field also leaves the old text saved. Each item should store exactly what its own field shows, including when the field is emptied.

In the adapter's convert logic, every bind of a row calls addTextChangedListener on et_title with a new anonymous TextWatcher, and nothing ever removes it. When a view is recycled, the watchers from earlier binds stay attached. Their afterTextChanged still holds the earlier item, so setting text for the new item, or typing into the field, writes into stale items. The watcher also only calls setContent when the trimmed text is non-empty, so deleting all the text never clears the item's content.

My fix is to keep the current watcher on the EditText with setTag, keyed by R.id.et_title so it doesn't clash with any other tag use. On each bind I pull it back, remove it if it's a TextWatcher, and only then call setText, so the programmatic text change can't reach an old item. After that I attach the fresh watcher and store it. I could guard with a position check instead, but removing the watcher fixes the cause. In afterTextChanged I'll drop the empty check and always set the trimmed text. A test should scroll a long list, edit one row, and check that only its item changes, and that an emptied field leaves empty content.